Several one-argument function classes still implement the project's own Transform interface (one implements UnaryFunction). Callers written against Kotlin expect kotlin.jvm.functions.Function1, so these objects cannot be handed over directly. They should all implement Function1, and the duplicate import lines should be cleaned up along the way.

CategoryIndexDomainModel$OutcomeReceiver extends ArityFunction and implements o.Transform. It gives a CollectionItem whose token matches the source key the source value and returns every other wrapper unchanged. The same pattern repeats across the sibling classes: HeaderDecodedFilter, ProgressEntriesAction, VisibilityPredicate and the others implement Transform, and ActivityResult$OutcomeReceiver implements UnaryFunction. Their invoke logic already has the single-argument shape, so the only mismatch is the declared interface. Wrapping each object at the call site would add adapters everywhere, so I am switching the implemented interface to Function1 and importing it. This file also imports shared.Guards twice, and I will drop the second import while I am in it.

The class keeps extending ArityFunction, and its body, static counters and doc comment stay as they are. I still need to check that the invoke signature satisfies Function1's raw Object-to-Object method. Call sites typed as Transform or UnaryFunction will need updating, and I should find out whether Transform is still used anywhere once the sweep is done. A test should pass this receiver as a Function1 and check the matching-token case and the pass-through case.